The chip menu model used by product sliders and profitable-set views is defined inside the catalog product module, so other modules cannot reuse it. It should live in the shared core module, and every catalog consumer should use that shared definition.

Right now this profitable-sets view holder imports MenuModel from the catalog product module's menu adapter package. The slider model, the profitable adapter models, several view models, the product-short mapping extensions and the product slider view all import it from the same place. MenuChipAdapter also inflates the chip layout through a catalog-local ItemChipBinding. Because both the model and the chip layout are tied to the catalog module, no other feature can show the same chips without duplicating them.

I am moving MenuModel into the core adapter menu package and the chip binding into core. Every existing import changes only its package. There is no typealias left in the old location, so any reference I miss probably fails to compile rather than silently picking up a stale class. MenuChipAdapter itself stays in catalog. Data-binding types in the slider layout must resolve to the new package.

While in the adapter, I am switching the previous-selection refresh payload from data to currentList. A test should confirm that selecting a chip still refreshes the previously selected one.